The share list screen still imports its date-text formatter from `common.DateTextUtils` and its string helper from `textutil.StringUtils`. Across the minibus screens these helpers are being consolidated under the app's own `app.map` package. This screen should use the consolidated helpers, and its left-time and share behaviour should stay as they are.

SFShareListActivity renders each SFTodoOrderData row. It formats the pickup time into `tv_leftTime` through `DateTextUtils.setFormattedDateText(tvLeftTime, data.getJieSongTime())`, imported from `common`, and it imports `StringUtils` from `textutil`. Sibling screens such as SFScanListActivity, TravelRemarkActivity and TravelCompleteActivity are switching to `app.map.DateUtils` and `app.map.StringUtils` at the same time. If this file keeps its old imports, it is the odd one out, and it breaks if those old packages go away.

My fix is to repoint the two imports and call `DateUtils.setFormattedDateText` with the same arguments. Nothing conflicts here: this file does not import `app.support.DateUtils`, so I can use the simple name. SFScanListActivity has to fully qualify the call because it imports `app.support.DateUtils`. I still need to check that `app.map.DateUtils` has the same signature and format output, and which `StringUtils` methods this file calls, since TravelRemarkActivity had to rename `isEmpty` to `isAllEmpty`. A test should confirm that the rendered left-time text is unchanged for a sample `jieSongTime`.